Logging in through the JSON login endpoint does not behave like a form login. When the user asks to be remembered, no remember-me cookie is issued. The login is also never recorded in the session registry, so the registry cannot list who is signed in, and the configured limit on concurrent sessions has no effect. JSON logins should be handled like form logins: they should honour remember-me, and, whenever a session registry bean exists, register the session and apply the maximum-sessions and expired-URL settings from the security properties.

Today `configure(HttpSecurity)` sets up remember-me with the "rme" key and the cookie name, parameter and validity taken from `securityProperties`, then adds HTTP basic, disables CSRF and enables CORS. The JSON login goes through the filter that `jsonAuthenticationFilter()` returns. That filter is built as a plain bean, so nothing ever gives it the `RememberMeServices` or the `SessionAuthenticationStrategy` that Spring Security's configurers create. The form login filter receives both from its configurer. The JSON filter keeps its defaults, which is why it never writes the remember-me cookie and never touches a session registry. Remember-me also has no `userDetailsService` set explicitly. I want to pass the one this class already autowires, so the auto-login path loads users from the same service that password login uses and does not depend on whatever the configurer finds on its own.

Wiring the services into the bean method directly does not work. Those objects only come into existence while the `HttpSecurity` builder runs: the remember-me and session-management configurers publish them as shared objects during their init phase. So I will apply a small `SecurityConfigurerAdapter` of my own. Its `configure` runs after every configurer has finished init, which means `builder.getSharedObject(RememberMeServices.class)` and `getSharedObject(SessionAuthenticationStrategy.class)` already return the real instances. I set both on the filter there. I could build my own `TokenBasedRememberMeServices` and a composite session strategy by hand, but that would repeat the key, cookie and validity settings, and the copies would drift apart from the declarative setup.

The session registry is optional, so I inject it with `@Autowired(required = false)`. Only when a registry is present do I add `sessionManagement().maximumSessions(...)`, `.expiredUrl(...)` and `.sessionRegistry(sessionRegistry)`. Those settings come from `getMaximumSessions()` and `getExpiredUrl()` on the security properties, which still need checking or adding. With no registry I leave session management untouched, as it is now. Each shared object is still null-checked: if one is missing, the filter should keep its default behaviour rather than fail.

One thing to verify: the inner configurer calls `jsonAuthenticationFilter()` through the enclosing instance. It has to receive the same filter instance that sits in the chain, and not a fresh one. That is probably the case if the method is a `@Bean` on the proxied configuration class, but I need to confirm it, because otherwise the settings land on an unused filter. The registry implementation, which sounds like it is an `AuthzSessionRegistry` kept in Redis in the example app, also has to react to `SessionDestroyedEvent`, so that logged-out or expired sessions leave the list.

The tests should log in through the JSON endpoint with MockMvc and pin down three things. With the remember-me parameter set, the response must carry the configured remember-me cookie. After the login, the session registry must list the user as a principal with that session. Once the number of sessions goes past the configured maximum, the oldest session must be expired and requests on it redirected to the expired URL. A wrong password must register nothing and issue no cookie.